The ad-detail test in MoreTest only checks that the photo gallery's adapter has two items. It never confirms that the photos actually finish loading in their cells. The test should also prove that each photo's loading spinner goes away once its image has arrived.

Right now MoreTest opens the unapproved ad, casts R.id.coverFlow to a Gallery and asserts that the adapter count is 2. That passes even if the images never load, because the adapter count shows how many file names there are, not what is on screen. Each gallery cell has its own R.id.screener_pd progress spinner, and loading the photo should hide it. So the meaningful check is on the rendered children.

I keep the Gallery in a local so that the waitFor lambda can use it. I wait until getChildCount() is 2 and both children's screener_pd are View.GONE, because loading is asynchronous and an immediate assertion would be flaky. Requiring exactly two children also guards against the gallery laying out fewer cells than the adapter reports. The existing views-count wait and the sold flow stay after this. The favourites test gets a similar picture check, waiting for the no-pic state of its gallery.